The app's single Otto event bus is reached through a holder whose class and accessor names suggest touch utilities. That misleads anyone subscribing or posting events. Rename it so the name says it provides the shared event bus, and keep every caller working as before.

The holder class keeps one static Otto Bus, and its Javadoc already calls it the app's one event bus. Yet the class is TouchUtilsHolder and the accessor is getTouchUtils(). GeneratePlanStep1Activity registers with it in onStart and unregisters in onStop. Many other classes post events through it: async tasks, a Handler, a payment callback activity and a calendar view. The name hides what every one of these lines does, so I'll rename the class to BusProvider and the method to getBus(). The static BUS field and its one instance stay as they are.

This is a pure rename, so the register/unregister pairing and each posted event stay the same. Every import and call site has to move together, or the build breaks. A search for any remaining TouchUtilsHolder or getTouchUtils references will confirm that, probably beyond the files I touch directly. There is no behaviour to test beyond the app compiling and events still reaching their subscribers.